When the pig litter editing screen opens for a litter with no boar recorded, it should show the right sire section: the known-sire picker for "Known Sire" litters. Today that setup never seems to run. A missing sire-option extra should not crash the screen either.

The screen is meant to check whether a boar ID was passed in, empty or "Choose...", and then set up the sire section. The check calls equals on boarIdView, which is probably a view object rather than the string it holds. A view never equals "" or "Choose...", so the block that picks the known-sire layout, resets sp_sireid and toggles lv_known_sire and lv_unknown_sire is probably never entered. There is a second problem inside that block: getStringExtra("Creating_to_opt").equals(...) throws when the extra is absent.

I'll read the "boarid" extra straight into a local string. A null extra should count the same as an empty one. I'll also flip the comparison to "Known Sire".equals(...) so a missing option is simply false. I could read the text out of boarIdView instead, but the intent extra is the source it was filled from and may be null, so I check that directly. The goat litter screen has the same check and needs the same fix. Tests should cover three cases: no boarid with "Known Sire" shows the known-sire layout, a missing "Creating_to_opt" does not crash, and a real boar ID skips this block.